The loading spinner in the list screen's binding is exposed as `iconView`, a name that hides what the view is for. Several sibling bindings call the same progress spinner by different names. It should carry one consistent, descriptive name so callers can find and use it uniformly.

Today `ListBindingBase` holds an `AppCompatImageView` named `iconView`, which is set in the constructor next to `includedLayout`, `includedBar` and `listView`. The name suggests a decorative icon, but the view is the progress indicator. Other bindings name the same role `imageView`, `imgIcon`, `closeIcon` or `sortIcon`. That inconsistency makes shared handling of the loading state awkward and easy to get wrong. I'll rename the field and its constructor parameter to `imageViewProgress`, which is the name the related bindings are adopting.

Keeping the old field as an alias would leave the confusion in place, so a straight rename is cleaner. The type and the constructor's parameter order stay the same, so construction call sites still compile. Any code that reads `iconView` still needs a look and has to switch to `imageViewProgress`. The layout id probably has to match the generated name too. A test should check that the progress view is reachable through the new field and that its visibility toggles while loading.